The layout ids in the market screens are being moved from camelCase (viewBg, tvTitle) to snake_case (view_bg, tv_title). The binding classes are kept in the source tree, and their click-callback fields carry numbers from one counter shared across the whole set. This binding class, VideoMarketWalletBindingImpl, still uses the old numbers, so it no longer matches the rest of the set. It needs to line up with the current numbering. The close, withdraw and the two other clickable text views must behave exactly as they do now.

Right now VideoMarketWalletBindingImpl holds four private final OnClickListener fields, mCallback214 to mCallback217. In the constructor each one gets a shared OnClickListener built with a local id from 1 to 4. When the dirty flag 0x2L is set, executeBindings passes them to ViewBindingAdapter.onClick for ivClose, tvWithdraw, mboundView3 and mboundView4, in that order. Nothing is wrong with how this class behaves. The problem is that the numbering scheme it takes part in has moved underneath it.

Other binding classes in the set are changing. ActivityMarketOrderExchangeGoodBindingImpl, ActivityMarketWalletBindingImpl and ActivityMarketOrderExchangeGoodAndMoneyBindingImpl move to view_bg, ActivityMarketWalletBindingImpl also to tv_title, and their callback fields shift down: 365–368 becomes 321–324, 380–386 becomes 336–342, and 369–370 becomes 325–326. With the counter shifted like that, this class's four callbacks now fall on 367 through 370. So I rename its fields to mCallback367 to mCallback370. I don't hand-pick numbers or keep the old ones, because then this file would drift from the numbering the other classes follow.

Only the field names change. Each listener keeps its local id: 367 gets 1 for ivClose, 368 gets 2 for tvWithdraw, 369 gets 3 for mboundView3, and 370 gets 4 for mboundView4. The views are still bound under the same 0x2L check. The new names match names the other classes used before, mCallback367 to mCallback370. That causes no clash, because every field is private to its own class. The com.xxx.shortvideo callback package stays as it is. Anything that finds these fields by name, such as a reflection helper or a proguard rule, would break, so I still need to search the project for those names. The files not shown here probably renumber in the same way.

A test should open the wallet view and click each of the four views. It should check that the callback dispatch receives ids 1, 2, 3 and 4 for ivClose, tvWithdraw, mboundView3 and mboundView4, and that each id reaches the matching handler. A build of the whole project should also confirm the renamed ids in the other layouts resolve.